The color picker popup, the color list popup and the device helper are full of redundant Kotlin null handling. `findViewById` results are force-unwrapped with `!!`, and `pi.versionName` is defaulted with `?: ""`. The compiler flags these as unnecessary, so every build prints warnings that hide the ones that matter. The code should compile without these warnings while each popup shows and behaves exactly as it does now.

In `ColorPickerPopup.show()` I inflate `pop_picker` and look up the constraint layout, color wheel, brightness slider, color view, hex edit field and recycler view, each with `!!`. The OK button gets a `!!` inline before `setOnClickListener`. With the typed `findViewById<T>` the compiler probably treats the result as platform or non-null, so `!!` adds nothing beyond the warning. The IDs come from the layout this same method inflates. If one went missing, it would fail at the first use instead of at the lookup, with a null pointer exception either way. That is an acceptable trade for a layout bug.

I could keep the assertions and suppress the warning, or switch to view binding. Suppressing hides the issue rather than fixing it, and view binding is a much larger change than a warning cleanup justifies. So I just drop the operators and leave the behaviour as it is.

The same pattern exists in `ColorPickerListPopup`. Its `show()` looks up the recycler view and OK button, and the view holders look up the card view, color view, radio button, title and nested recycler view. In `EnToolDevice` the `?: ""` fallback on `versionName` triggers the same kind of warning. It should still be checked that `versionName` can't actually be null on the SDK level the project compiles against. If it can, this line needs a different fix than dropping the elvis. There is no logic to test here. A clean build without these warnings, plus opening both popups and pressing OK, should confirm nothing moved.